The cat compose dialog leaks file streams. When the dialog opens, and again when composing becomes possible, it preloads the open-package and compose SVGA animations but never releases the streams it gets back. The stream handed to the parser for the compose animation is also left open afterwards. Over repeated dialog use this can exhaust file handles. Separately, when the compose response carries an empty "message", the empty text is treated as a real message instead of as missing. All streams should be released, and an empty message should count as absent.

Right now the preloads in the setup code and in the CAN_COMPOSE-style branch call SvgaCacheManager's getSvgaStream only for its side effect of warming the cache, then drop the returned stream on the floor. The stream stays open until garbage collection, if ever. In the compose path, parser.parse receives the cached inputStream with a trailing false, which is probably the "close stream when done" flag, so that stream is never closed either. The cause in each case is that ownership of the stream is never taken.

For the preloads I'll keep the call as it is and immediately close what comes back, using a safe call, because getSvgaStream can evidently return null (the compose path already handles a null stream by falling back to parsing from the URL). Wrapping in use would work too, but ?.close() is enough since nothing reads the stream. For the parse I'll flip the flag to true and let the parser close the stream once decoding finishes, rather than closing it myself in the callback, because the parser likely reads asynchronously and an early close would break decoding. That assumes the flag means what its position suggests, which I should confirm in the parser.

On the response side, optString returns an empty string when "message" is missing or empty. Turning that into null with takeIf lets any later fallback, probably an elvis on message, take effect. I still need to check how message is consumed further down. Tests should check that a preload leaves no open stream, that the stream given to the parser is closed after parsing, and that an empty or missing message ends up null.